When a download in My Library stops by itself, for example because there is no free space or an error occurs, the alert shows and the row's icon turns back into a download icon. Tapping that icon does not start the download again. The row still behaves as if the issue were downloading and offers to stop it. Tapping the row should restart the download, exactly as it does after a manual stop, so the user can retry without leaving the screen. The "read now" row shown during a partial download should also respond to taps the same way a downloaded issue's row does.

Right now showDownloadingState puts a click listener on the status icon that calls mCallbacks.confirmStopDownloadingForIssue. That listener stays on the view for as long as the row is not rebuilt. When the download ends on its own, DataUpdateReceiverNT repaints the icon as a download icon but does not touch the listener. The row looks stopped, yet a tap still asks to stop a download that is no longer running. The download state is already STOPPED and CommonStateParams.isAnyIssueDownloading is false, so nothing the user can do on that row restarts it.

I don't want the receiver to also rewire listeners. Instead, the downloading row can start out with the stopped state's behaviour: showDownloadingState calls showStoppedState first and then repaints the progress bar, the "Initializing.." text and the stop icon. The stopped listener already covers the downloading case, because when an issue is downloading it offers to stop that download first. While this row's stop icon shows, that issue is this one. I still need to confirm that the check runs at click time and that it offers to stop the issue that is actually downloading. That is what makes one listener correct both before and after the stop. showReadyForPartialReadingState gets the same treatment. It duplicated the downloaded-issue taps (open on the thumbnail, delete on the icon), so it can call showDownloadedState and then override the colour, "read now" text, background and icon visibility. Because the icon stays INVISIBLE, I should check that nothing showDownloadedState sets up leaks through.

The test should take the no-free-space path: start the free issue's download, see it stop with the alert, state STOPPED and no download flagged. Then it should tap the My Library row's iv_my_lib_issue_status and assert that a new service start arrives with the same downloadIssueId. The existing no-free-space test can grow to cover this, and its name should say so.